On the history screen, the back, check, check-all and delete controls are icon-only views. We want them shown as text labels instead. The screen's binding has to expose them as text views so the fragment can set and style their labels.

Right now FragmentHistoryBinding types back, check, checkAll and delete as ImageView. It takes them in its constructor as ImageView too, and the generated FragmentHistoryBindingImpl casts bindings[1] through bindings[4] to ImageView. The history layout is probably switching those four controls to TextView elements. If so, those casts would fail when the view is inflated, and fragment code could not call text methods on the fields. So the four fields, the matching constructor parameters and the Impl casts all become TextView. The ImageView import is then unused and can go. noData, progress and rvHistory keep their current types.

I could fix the XML and let the build regenerate the binding. But the binding sources live in the tree, so they have to be edited to match, or the build disagrees with them. I still need to check that the layout really uses TextView for those ids. I also need to find any fragment code that calls ImageView-only methods such as setImageResource on these fields. A test should inflate the history fragment and confirm that all four fields are TextView instances and that the click handlers still fire.